Nothing in the tests pins down how the rate-app prompt behaves on delivered orders. It should appear once per order until the user turns it down three times, with each refusal counted in its analytics label. After that, orders should go to the in-app review flow. A regression test is wanted so this stays covered.

The presenter test class already records UI calls in a `calls` list and analytics in `events`, so I can drive the flow end to end. I build a presenter, answer no to notification consent first so that prompt is out of the way, then feed three delivered orders through `handleOrderDetailsResult` with `Resource.Success`. Each order uses its own `orderId`, because the prompt is meant to appear once per order. After each one I assert that the last call is `showRateAppDialog` and then call `onRateAppRejected`.

A fourth delivered order should then end in `showInAppReview`. The test should also check the rejection labels. I filter events of type `dialog_action` whose `eventExtra` is "Reject" and expect the `eventAction` values "Rate App", "Rate App x2" and "Rate App x3", so the counting cannot drift silently. This is a test-only addition. If the presenter does not behave this way yet, that still needs a look.